The explore favourites list fragment no longer builds against the updated base fragment, user repository, explore cell and analytics APIs that the rest of the explore screens now use. The base fragment exposes its view model as an overridable property instead of a getter function. The current user is read through the repository's accessor function. Cell lock flags are plain properties. The analytics call expects string values. The fragment needs to compile against these APIs and behave exactly as it does now, with the same locking, favourites, empty-state and analytics behaviour, so the module builds again.

Today this fragment overrides a `getViewModel()` function from its base class and returns `exploreViewModel`. Every other place in the class reads the view model through that call: the favourites observer, the loader and `mCellListLive` observers, the empty-state art and text chosen by `mExploreType`, `setExploreData` from the `EXPLORE_TYPE` argument, `getSelectedFood`, and `toggleBookmark`. The locking checks read `UserRepository.currentUser` and call `cell.isLocked()` and `cell.isLockable()` as functions. The plan-purchase analytics event builds a `HashMap<String, Any?>`.

The neighbouring explore code has moved to a different shape. `HomeExploreFragment` extends `BaseFragment<HomeExploreViewModel>` and declares `override val viewModel`. `HomeExploreListFragment` reads `UserRepository.getCurrentUser()?.isExploreLocked()`. `ExploreUtil` now assigns `isLockable`, `isLocked`, `isBookmarkAllowed` and `isBookmarked` on the cells. Together with the Koin imports moving to the androidx packages, this probably comes from a dependency and base-class update. This fragment was left on the old names, so it needs to follow.

For the view model I am overriding the `viewModel` property with a getter that returns `exploreViewModel`. I could also switch the declaration to a delegate directly, as `HomeExploreFragment` does. I'm keeping `exploreViewModel` instead, because it may be referenced elsewhere in the class and the way it is obtained should not change. A getter that forwards to it keeps the same instance. I then replace every `getViewModel()` call with `viewModel`. For the user, I switch to `getCurrentUser()` in the adapter construction and in both the workout and recipe branches of the cell click handling. For the cells, `isLocked` and `isLockable` are read as properties. The analytics map becomes `HashMap<String, String>`. Its only entry is the string "source" set to "app", so no value is lost. I still need to confirm that `AnalyticsUtils.logEvent` actually wants that type.

The null handling has to stay exactly as it is. Each check compares against `== true`, so a missing user still counts as unlocked. If `showExplorePurchase()` is not true, the pending-activation dialog still appears instead of plan purchase. Workouts still gate on `isLocked` and recipes still gate on `isLockable`, and the comment above the workout branch already spells out that difference. The adapter still captures the explore-locked flag once, at creation, so a change in the user's state will not show until the view is recreated. That is existing behaviour and this work is not the place to change it. If `EXPLORE_TYPE` is missing, `setExploreData` is still skipped. If `getSelectedFood` returns null, the click is still ignored.

Other files need the same treatment, and some are already being updated alongside this one. I should search the project for any remaining `getViewModel()` overrides, uses of `currentUser` as a property, and cell flag calls written as functions, since any one of them will break the build the same way.

A test should show that behaviour is unchanged. With an explore-locked user, a locked workout cell opens plan purchase when `showExplorePurchase()` is true and the pending-activation dialog otherwise. A lockable recipe behaves the same way. With no signed-in user, both kinds of cell open normally. An empty favourites list shows the workout art and strings when `mExploreType` equals `WORKOUTS`, and the recipe ones for any other type. The bookmark click passes the cell's `exploreId` and `type` through to `toggleBookmark`. The purchase event is logged as "screen_launched_explore_plans" with source "app".